The settings panel can only be dismissed with the system back key. There is no visible way to close it, so users on screen with no obvious back affordance get stuck. The panel needs a toolbar at the top with an up button that closes it, the same way back does.

Today SettingsFragment is a plain PreferenceFragment. It lets the base class build its view, which is just the preference list. The panel closes only through onBackPressed in the activity. I want a toolbar above that list without rebuilding how preferences are rendered. So I override onCreateView, inflate a new settings_fragment layout, and drop the view from super.onCreateView into its content container. That keeps PreferenceFragment's list handling intact. I'm not replacing it with a custom list, and the activity's chrome stays unchanged. The toolbar's navigation listener calls closeSettingsPanel on the SettingsCallbacks activity. That is the same path back should take, so both exits leave identical state. The cast assumes the host activity implements SettingsCallbacks, which I should confirm.

The layout needs a platform Toolbar with a navigation icon, plus LayoutRes and ViewIds entries for it. The test should open settings, close it with back, reopen it, click the toolbar's ImageButton, and then assert that the fragment tag is gone and the container is GONE.